The small floating window code is hard to follow because its names don't match what the code does. The field holding the large voice window is called a "controller". The public method that only hides that large window is called a refresh. The methods that register and unregister the local-broadcast receiver carry an unexplained "3" suffix. Readers and callers have to check the bodies to know what happens. I want these names, and the comments that mention them, to say plainly what they refer to, with no change in behavior.

Today SmallFloatWindowLayout creates one NewVoiceFloatWindow in its setup and keeps it in a field named `controller`. That single instance is reused for every show and hide. `showBigWindow()` calls `show()` on it and then shrinks the small window. The public `refreshController()` does nothing but call `hide()` on it. When the layout restores its own width and height from `SmallFloatWindow.widthDp` and `heightDp`, it calls `refreshController()` to take the big window down. The receiver is set up in `registerReceiver3()` from `onAttachedToWindow` and torn down in `unregisterReceiver3()` from `onDetachedFromWindow`. It listens for "com.ACTION_DIALOG_OPEN_BIG_FLOAT" and then shows the big window if it isn't attached and pushes voice info into it.

The trouble is only in the naming. "Controller" suggests something that drives the small window, but the object is the large window that this one shrinks to 1x1 for. "Refresh" suggests a redraw or a data reload, but the method only hides. A caller reading `SmallFloatWindow.hide()` sees `layout.refreshController()` and can't tell that it hides the big window and leaves the small one in place. The "3" suffix on the receiver methods carries no meaning I can find. The receiver exists to handle the open-big-window broadcast, so the name should say that.

I'll rename the field to `bigWindow`. `refreshController()` becomes `hideBigWindow()`, and the receiver pair becomes `registerOpenReceiver()` / `unregisterOpenReceiver()`. I'm not adding wrappers or changing any call order. I also considered keeping `refreshController()` as a deprecated alias for outside callers. I don't think it's worth it. The method is a thin internal hook, and keeping both names would bring back the confusion I'm trying to remove.

The public rename is the part that reaches outside this class. `SmallFloatWindow.hide()` calls `layout.refreshController()` and has to switch to `hideBigWindow()`. Its doc comment mentions refreshController and needs the same update. The "hide controller" comment in `destroy()` should become "hide the big window". I should still search the project for any other caller of `refreshController` before I drop the name. Inside the class, the class Javadoc, the comment at construction and the note in the iv_click handler all say "controller" and need rewording to match.

Since nothing behavioral changes, the same rough spots stay. The receiver calls `isAttached()` on the field before its null check. The click handler calls `shrinkWindow()` again right after `showBigWindow()` already did. I'm only carrying the comments over to the new name here, so the rename doesn't look like it fixed either one.

For testing, the point is that behavior stays identical. Sending the open broadcast while the layout is attached should show the big window once, shrink the small window and forward the int and string extras, with missing ints arriving as 0. Calling `SmallFloatWindow.hide()` should hide the big window and leave the small window attached. Detaching the layout should unregister the receiver, so a later broadcast does nothing. Restoring the small window to its normal size should still hide the big window. A compile across the project will catch any remaining reference to the old method name.